Several identifiers across the app are misspelled or meaningless, which makes the code harder to read, search and maintain. Examples are the Gson singleton accessor `gsonIntance`, the local `lisdata` in the area picker, `isLoginNotost`, `initDate`, `getItemsss` and `showphoroDialog`. These should be renamed to correctly spelled, descriptive names across all callers, including tests. Behaviour must not change.

In the area picker, `tree()` parses the stored address JSON through `GsonUtil.gsonIntance()`. The `open` method holds that tree in a local called `lisdata`, which the option-select callback also reads to map the indices back to province, city and district models. The accessor's misspelling is shared by many call sites: ModInfoActivity, WayPaiDanActivity, NotificationMessageAdapter, UserWithdrawlActivity, VehicleActivity and HomeSupplyAdapterTest. So renaming it to `gsonInstance` on GsonUtil means updating every caller at once, or the build breaks. I prefer a straight rename to adding a correctly spelled alias. An alias would leave two names in use, and the typo would live on. The local `lisdata` becomes `provinces`, since it holds the province list. It is final and captured by the anonymous listener, so the rename covers both the loop and `onOptionsSelect`.

The same cleanup reaches SupplyFragment. There `isLoginNotost` becomes `isLoginNoToast`, which probably lives in BaseFragment and has other callers to check. `initDate` becomes `initData`, and `getItemsss` becomes `initFilteredData`. In ModInfoActivity, `showphoroDialog` becomes `showPhotoDialog`, and the comments that name the old methods need updating too. None of this changes logic. The right check is that the project and the existing tests, such as HomeSupplyAdapterTest, still compile and pass with the new names. A search for the old spellings should also come up empty.